The share receiver has fallen out of step with the rest of the app. Other screens now use the calendar store from the `calendar` package, the renamed calendar-provider setting and the renamed database methods for tasks and notes. This activity still refers to the old names, so it probably no longer builds. Sharing text into the app should keep creating tasks, notes and calendar events exactly as before.

This activity still imports CalendarStore from `app.calendar`. It checks `isUseCalendarProviderAvailable()` before looking up the default calendar id. It calls `database.insertTask(...)` and `database.insertAttachedNote(...)`. The other activities I'm touching now import `calendar.CalendarStore`, call `prefs.isUseCalendarProvider()` and call `database.createTask(...)`. The note method is probably now `insertNote` with the same parameters. I'll check that in the database class before relying on it.

I'll update the import and the three calls in place. The argument lists stay as they are, and I'm not adding wrappers or aliases that keep the old names alive. The behaviour must not change. The provider check still gates use of the default calendar, and with no default calendar the activity still finishes without inserting an event. The returned task id still flows into the later code.

Further files change too, so I'll search for any remaining uses of the old names. A test should share text into the app with the calendar provider on and off. It should confirm that a task with the built title is created and its id returned. It should also confirm that the attached note is stored against the right task reference and table name, and that no event is inserted when no default calendar is set.